The track output and seek map classes expose single-letter methods such as `d`, `g`, `b` and `a`, so callers and tests can't tell what they do. Give them descriptive names so the interfaces read clearly and are easier to maintain.

`DiscardingTrackOutput` implements `TrackOutput` through methods named `d`, `g`, `b` and `a`. From their bodies and parameters, these are the format callback, reading sample data from a `DataReader`, consuming sample data from a `ParsableByteArray`, and the sample metadata callback. The `ParsableByteArray` one calls `data.O(length)`, which skips bytes. I'll rename them to `format`, `sampleData` (both data overloads) and `sampleMetadata`, call `skipBytes`, and give the third int parameter the name `sampleDataPart` instead of the misleading `format`. The overloads differ in their first parameter type, so sharing the name is unambiguous.

These are interface overrides, so the `TrackOutput` interface, `ParsableByteArray`, and every other implementer and caller have to be renamed with them. `BitrateSeekMap` and `SeekPoints` get the same treatment. Behaviour stays the same, including the 4096-byte read limit. The existing test should keep pinning that down under the new names: reads of 4096 and then 904 from 5000 bytes, -1 at allowed end of input, `EOFException` otherwise, and skipping advancing the position by the requested length.